In the bar chart buffer, a non-stacked bar with a negative value is drawn with zero height. Its top is clamped to 0 and its bottom is fixed at 0, so negative bars vanish instead of extending below the baseline. Negative values should draw from zero down to the value, while positive bars stay as they are. The buffer should also work with the chart's readable bar data set and entry types, not with the current unclearly named ones.

`buildBuffer` walks the entries up to `getEntryCount() * scaleX`. For each entry it reads x, y and the stacked values through the single-letter methods `o`, `g`, `c`, `l` and `i` on the types `kg.a_2` and `c_2`. In the non-stacked branch's else path, `top` is `y` when `y >= 0` and 0 otherwise, but `bottom` is always 0. For a negative `y`, top and bottom are therefore both 0, and the bar has no height. The fix mirrors the top expression: `bottom` becomes `y` when `y <= 0` and 0 otherwise. Positive bars then span 0 to y, negative bars span y to 0, and a zero value still gives zero height. I leave the other branch above it and the `top > 0` handling untouched.

I also switch the generic parameter and the method signature to `BarDataSet`, and use `getEntryForIndex` on it and `getX`, `getY`, `getYVals` and `getNegativeSum` on `BarEntry`. That means those types and accessors must exist with matching semantics, and every caller that builds this buffer has to pass the new data set type. All of that still needs a look elsewhere. The stacked path only changes its accessor for the negative sum.

A test should check the buffer coordinates for a positive, a negative and a zero entry, and confirm that the negative bar's bottom equals its value while its top is 0.